Camera events are emitted with bare integer codes such as 200, 104, 103, 302 and 2001 scattered across the manager and message handlers. Anyone listening has to guess what each number means. The codes should be named in one shared place that subscribers can refer to, without changing any emitted values.

In this subscriber, once the fourth sensor config is acknowledged, it pushes CameraEvent(VuzeManager.camera, 200) onto VuzeManager.observer, then emits 0 and completes. The 200 means "exposure changed". The consumer and CheckIfFinishCallback send the same literal, so the meaning lives only in comments. I am replacing the literals across the package with named constants on VuzeCamera. Subscribers already hold a VuzeCamera through CameraEvent, so they can compare against the same names. That is better than adding a separate enum, which would change the Int signature of CameraEvent and break existing listeners.

Here I add the VuzeCamera import and use EVENT_EXPOSURE_CHANGED. Its value has to stay 200, and the other constants must keep their old numbers: 101, 102, 103, 104, 1, 302, 2001 and 2002. The count-of-four logic is unchanged. A test should check that each constant equals its old literal, and that this subscriber still emits exactly one exposure event after four acknowledgements.